The per-caster live cap for Jiaozhu tears pearls (21) is hardcoded as a bare number in two places: the cast check and the per-shot check. Jade lances have the same problem with 20. Make each cap a single authoritative value so the two checks cannot drift apart.

Right now the pearl cast gate in JiaorenDivineArts allows a cast while JiaoPearlEntity.countLive(server, caster) is below 21. Each scheduled shot then re-checks and returns null once the count is at or above 21. The two literals have to match by hand, and the only thing tying them together is a comment explaining that 21 is three volleys of 7. XuanyuanDivineArts has the same pattern with 20 for JadeLanceEntity. If someone tunes one site and not the other, the cast check and the fire check disagree.

I'll make the cap a constant on the entity class, PER_CASTER_CAP, because the entity already owns countLive. Both sites will read it. This is better than a local constant in the arts class, since other code that counts live pearls can then share it. The behaviour must stay identical: the cast is allowed when the count is strictly below the cap, and a shot is skipped when the count is at or above it. A test should pin that down with 20 live pearls allowing a cast and 21 blocking both the cast and any further shots. The comment about three volleys probably still needs rewording so it refers to the constant.